Two settings jobs have no tests. The first is picking the live position level, which starts the tracking service. Changing the level should restart it, and turning it off should stop it. The second is fetching the configuration from the server, which should replace the local one. We need tests that show the chosen level in the summary, the interval in the tracking service's notification, and the service stopping when the level is set to off. They should also show a fetch failing cleanly while signed out and taking effect once signed in. Without them, regressions in either job go unnoticed.

SettingsJobsTest already drives several preference screens through the real UI. It has helpers such as open, fragment, click, choose, summary and waitFor, and it covers things like road settings being applied on resume and licence release failures. Nothing in it exercises the live position entry (Preferences.TRACK_POSITION) or the action that fetches the configuration. I want both pinned down the way a user meets them.

For live position, I drive the list preference through click and choose rather than calling the service directly. That way the summary, the start of ServerTrackingService and its later updates all come from the real code path. After choosing "5 min", I expect the summary to read "5 min". The activity may start other services first, so I walk getNextStartedService until I reach the ServerTrackingService intent. I then build the service with Robolectric from that intent and run startCommand. The foreground notification's text should read "Sanntidsposisjon er på (5 min)". Choosing "10 min" should update it to "Sanntidsposisjon er på (10 min)" on the same service instance, and choosing "Av" should leave the service stopped by itself. A small text helper reads EXTRA_TEXT from the notification's extras, which needs the Notification import. The service controller is destroyed in a finally block so a failing assertion does not leak a running service into later tests.

The entry only appears for users with the work-order licence. The test therefore first puts the activity in the state where that entry is listed, by setting the hasWorkorder_ static through reflection, and then switches back to the general header so the fragment is rebuilt with it visible. That needs the Field import. Because hasWorkorder_ is static, the value may outlive this test. I still need to look at whether the class's setup resets it.

The configuration fetch is similar. Its entry shows only with the tracking, registration or equipment licence. Rather than arranging a licence just to render the row, I invoke the private getConfiguration method on the activity, which is what the entry's action runs. This uses Method with setAccessible. The first call happens while signed out and should end in the toast "Feil ved henting av oppsett". Since the fetch is asynchronous, I wait for the toast instead of asserting right away.

Then I sign in through ProjectManager.login with "ola" and "veg2024". I change the server's seeded configuration so that timesheet.activate is "0". Before the fetch, getConfigurationValue("timesheet", "activate", "1") should still give "1", which proves the local copy has not changed yet. After a second call to getConfiguration, I wait until the same lookup yields "0". That shows the server copy replaced the local one, rather than the test just reading the default.

I am careful not to assert on timing, and check the asynchronous fetch's eventual state through waitFor. I also avoid depending on the order of unrelated started services. The remaining risk is the static flag. If the class's setup does not reset it, I should add a reset there so the general screen's later tests do not see the work-order entry by accident.